The paid profile details flow has several faults. When the academic information page's view is torn down and rebuilt, for example by a detach and attach, it starts a second set of result collectors, so its work runs twice. An academic result row reused for a board and class with no subjects still shows the subjects of the row it showed before. The subject dialog will not save marks when there is no optional subject to pick. Request and response bodies are logged in every build; only a debuggable build should log them.

There are four problems, and the profile details test needs to pin down three of them. The fourth comes in through a shared helper. Today openScreen builds the API client with NetworkModule.provideHttpLoggingInterceptor() and no arguments. I want the logging level to depend on whether the app is debuggable, so the provider needs a Context to read applicationInfo.flags. Every caller therefore has to change. In this test I pass RuntimeEnvironment.getApplication(). The network layer test checks NONE against BODY directly, so this file only has to compile against the new signature.

The academic page is the main one. The fragment probably launches its flow collectors from onViewCreated with a scope that lives as long as the fragment, not its view. A detach followed by an attach destroys the view and builds a new one, onViewCreated runs again, and a second pair of collectors joins the first. The old pair still holds the old binding. The fix is to tie collection to viewLifecycleOwner, for instance with repeatOnLifecycle, so the old collectors end with the old view. I could move collection into onCreate instead, but the collectors write to the binding, and that only exists while there is a view. Tying them to the view lifecycle matches what the code already does with the binding. The home tabs test applies the same detach and attach to ProfileFragment, so I will check that fragment for the same pattern.

For the test, I reuse the existing end-to-end flow. Right after the page is reached, I detach and reattach AcademicInformationFragment with commitNow and then read fragment.binding from the same instance. The rest of the flow (waiting for btnNext, adding rows, saving, the success sheet, the activity finishing) runs on the rebuilt view. With doubled collectors I would expect a second sheet or a double submit to make those later assertions fail, though I still need to confirm that is the symptom.

PaidUserInformationViewHolder most likely gives rvSubjects an adapter only when the item's subject list is not empty, and skips the else branch. A recycled holder then keeps the adapter from its last item. The fix is to clear the adapter when there are no subjects. Hiding the list would leave stale data attached and would break any code that reads the adapter. This is best tested as a unit: inflate RowItemAcademicResultBinding from the application's LayoutInflater, then bind one SubjectDataItem with a single English subject and check that the adapter has items. Then bind an empty one to the same holder and assert that the adapter is null.

The subject dialog probably takes its result from a selected optional subject, and with an empty list there is nothing selected, so save does nothing or bails out. When SelectSubjectDialogFragment.newInstance gets an empty list, save should still build a subject from the marks entered. It should use an empty name and an id of -1 so it cannot collide with a real subject id, carry 70 out of 100 through, and set the final flag to true as other saved entries probably do. The test shows the dialog over the screen, sets onSubjectAdded to capture the result, fills etMarks and etOutOf, taps btnSave, and compares the whole item, CompulsorySubjectsItem("", -1, 70, 100, true).

Edge cases I want to keep in mind: marks entered with no optional list and a blank out-of value, and rebinding a row from empty back to filled, which should set a fresh adapter. The new tests need the new imports for LayoutInflater, RuntimeEnvironment, assertNull and the two response entities.